The ad event reporter, which forwards ad lifecycle callbacks to the scheduler and the SDK callback, is cluttered with dead statements. Nearly every callback first reads the scheduler's ad-instance map into a local it never uses. Every place that asks for a placement's type id also pulls the mapper's singleton into a local, calls getClass() on it, and copies the placement id into a throwaway string. This noise hides what each callback really does and makes the class hard to review. Clean it up so that each callback reads plainly, with identical observable behaviour.

Right now AdEventReporter implements AdCallback and, in onAdClicked, onAdDismissed, onAdError, onAdFailed, onAdPriceReady, onAdShown and several branches of the show-handling switch, it opens by assigning AdScheduler.adInstances to a LinkedHashMap local that nothing reads. That is the only reason java.util.LinkedHashMap is imported. In the same way, before each WCommercialSDKCallBack call (onRewardVideoShowFail, onInterstitialShowFail, onInterstitialClose, onRewardVideoFinish, onRewardVideoClose, onInterstitialShow, onRewardVideoShow), the code stores AdTypeMapper.INSTANCE in a local, calls getClass() on it, copies this.placementId into a fresh string local, and only then calls the static AdTypeMapper.getTypeId with that copy.

None of these steps does real work. The map read has no use. getClass() on the singleton works only as a null check, and its result is thrown away. The string copy is the same final field read once more. Because getTypeId is called statically, the instance is never needed. So I can drop the unused map locals, drop the LinkedHashMap import, and pass this.placementId straight to AdTypeMapper.getTypeId.

I thought about keeping some part of the instance pattern, for example calling AdTypeMapper.INSTANCE.getTypeId, since the field seems to be there. But getTypeId is already called statically in every spot, and going through the instance would only bring back the indirection I want to remove. There is one subtle point. Reading AdScheduler.adInstances or AdTypeMapper.INSTANCE forces those classes to initialise before the dispatch call. Every place that reads adInstances then calls AdScheduler.dispatchWithOptions or AdScheduler.dispatch right away, so AdScheduler still gets initialised at that same point. For AdTypeMapper, the static getTypeId call initialises the class just as well. The only behaviour change would be if INSTANCE could be null, since getClass() would then throw. It is probably set at static init, but I still need to check how AdTypeMapper declares it.

The edge cases stay the same. Placements are still matched by string through hashCode switches and equals checks against TextHelper.translate. Null checks on the callback returned from AdManager.getCallBack() stay. So do the AdManager.hideProgress() calls, the AdErrorCode values, and the trailing integer arguments passed to dispatchWithOptions (56, 48 and 8). In onAdDismissed, onAdFailed and onAdPriceReady I keep the local str/str2 copies of placementId, because they are passed twice and keeping them leaves those calls readable. I am not restructuring the switch or onAdError's nested branches. This is a cleanup, not a redesign.

Nothing outside this class needs to change. AdScheduler.adInstances stays as it is, since other code may still use it, and AdTypeMapper keeps its INSTANCE. After the edit I need to compile to confirm that no other reference in the file still relies on the LinkedHashMap import.

A test should pin down that each callback still sends the same arguments. Using a recording WCommercialSDKCallBack registered with AdManager, it should check that onAdLoaded with the interstitial-close and reward-close paths calls onInterstitialClose, onRewardVideoFinish or onRewardVideoClose with AdTypeMapper.getTypeId(placementId), depending on z. It should also check that onAdError reports the given message and the same type id to the show-fail callbacks. Where it is practical to observe, it should check that AdScheduler gets the same dispatch calls with unchanged error codes and option masks, and that a null callback still leads to hideProgress without any exception.